Toast calls across the app pass a bare literal 0 as the duration argument to mToastComon.ToastShow / toastComon.ToastShow, for example in PhotoSetFragment and VideoFragment for mode_change_fail, toast_card_full, card_err and error_hint. A reader cannot tell what the 0 means or whether it is intentional. The wanted outcome is that every such call states its duration explicitly as Android's short toast duration, so the intent is readable and consistent. Toasts should look and behave exactly as they do today.

Right now PhotoSetFragment calls mToastComon.ToastShow(MyApp.getApp(), 0, R.string.…) in four places. These are the mode-change failure posted through runOnUiThread, the card-full status codes "-7", "-11" and "-12", the "-8" card error, and the error_hint shown after reconCounter passes 3. The second argument is a raw 0. It probably reaches an android.widget.Toast duration, where 0 is the value of Toast.LENGTH_SHORT. The number works, but it hides that meaning, and the same pattern repeats in VideoFragment, another PhotoSetFragment, ListActivity and probably more files.

I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file I touch. I am not adding a project-level constant or a new ToastShow overload without the duration. The platform constant already names the value, and it keeps the call sites matching what Toast itself expects. Changing ToastShow's signature would also touch every caller and the helper class, which is a larger change than this needs. Because the constant equals 0, the toasts should behave the same. I still need to check that ToastShow passes the int straight into Toast and does not read 0 as something else.

I also need to search the whole project for remaining ToastShow calls with a bare 0, including the String overload that ListActivity uses, so none are left inconsistent. The import must not clash with any existing Toast usage. A test cannot easily check the duration itself. A build plus a quick manual check that the affected toasts still show briefly is enough.